The type used for an item's spacing/padding setting is currently referenced as QuestSpacePadding throughout the questionnaire model and editors, but that type is being replaced under a new name. Every item class, constructor, copy routine and editor that passes or returns this value must accept the renamed type so the codebase compiles and behaves as before.

In QuestionBlock2 the spacing value shows up in three places. The short constructor passes QuestSpacePadding.DEFAULT to the QuestionBlock super constructor. The full constructor takes a QuestSpacePadding padding parameter and forwards it to super. createCopy accepts that same parameter and hands it to the full constructor. The base class (QuestionBlock, probably via Item) has moved to CatalogType, and so have the sibling model classes: AbstractQuestion, Stamp, ExplanationElement, SubHeadingQuestion and LayoutMarker. So the references here no longer line up with the type the super constructor expects. The fix is a straight type substitution, with DEFAULT kept as the constant used for a new block. The parameter names stay "padding", and the body of each method is untouched.

Other approaches, such as an adapter type or an overload that keeps the old type, would only leave two names for one concept. Since every caller is changing together, a plain rename is cleaner. I still need to confirm that CatalogType offers the same constants, at least DEFAULT and NO_SPACE, which MultipleChoiceQuestion uses. I also need to find any remaining callers of QuestionBlock2's full constructor or createCopy, such as loaders and subclasses that override createCopy, and update them. The main check is that the project compiles. A test that copies a block should confirm the padding value survives createCopy unchanged, and a test of the short constructor should confirm it still uses the default.